In case 4 of MultiCaseAction, the stored content is treated as a transition spec and handed to an unclearly named helper, `d_2.d`. The rounded container it draws takes a rounded corner shape, so this call path should pass the content as that shape to the container composable.

Case 4 of MultiCaseAction's switch updates the changed flags from `this.index | 1`. It then casts `this.content` to `TransitionSpec` and calls `com.bumptech.glide.d_2.d` with the target Modifier, that spec, the composer, the flags and `changedFlags`. The content this lambda carries is probably a `RoundedCornerShape`, and the container composable is `RoundedContainer` on `d_2`. If so, the current cast would fail at runtime, or at least call the wrong overload. I'll change the cast to `RoundedCornerShape` and call `d_2.RoundedContainer` with the same argument order. The argument types come from that composable's signature, so this is the smallest fix, with no wrapper or adapter.

The `TransitionSpec` import is then unused in this file, so I'll replace it with the `androidx.compose.foundation.shape.RoundedCornerShape` import. Other cases that might use `TransitionSpec` still need a look before I drop it. I also need to check that `RoundedContainer` really takes (Modifier, RoundedCornerShape, Composer, int, int). A test should pin down that this recomposition path renders with the stored shape and does not throw a ClassCastException.